The static setters on the presenters' members injectors are called injectService and injectConfig, but they actually store an AppManager and an ImageLoader. Callers have to read the method body to learn what gets written. Each setter should be named after the dependency it injects, and the callers and doc comments should match, so the injection code reads correctly.

In RangeListMembersInjector, injectService takes an AppManager and assigns it to presenter.AppManager. injectConfig takes an ImageLoader and assigns it to presenter.IImageLoader2. The names are probably left over from an earlier Service/Config pairing and no longer say what each method does. I'm renaming them to injectAppManager and injectImageLoader. Both are public static, so the rename has to reach every caller: injectMembers here, RangeListPresenterFactory, which calls both directly, and the sibling injectors such as MerchantInfo, IncomeStatement, RefundStatusWait, RefundStatusSuccess and LoginDeviceManage, which follow the same pattern. I'll also update the doc comments that mention injectService, and the factory comment, so they don't describe a method that no longer exists.

I'm deliberately keeping serviceProvider and configProvider, the injection order, and the field targets as they are. Only method names change, so behaviour should not. The field names here, AppManager and IImageLoader2, are unusual, but I'll leave them alone. A test should check that injectMembers still sets both fields from the right providers, and a compile of the whole project should catch any caller I missed.